On the mobile-code authorization screen, a failed registration-info request is handled on its own separate path that repeats the generic-error feedback. It should be treated exactly like an unknown status from the server, so the user gets the same feedback from one place and can try again.

Right now, when getRegistrationInfoSync throws, the catch block handles the failure by itself. It posts a runnable that hides authorizePB and toasts R.string.unknown_error, clears isGetRegisteredInfo, and returns. The status branches below already cover "any other value" with a generic error, so this is a second copy of that handling, and the two can drift apart. I'm making the same change in the email authorization activity for both of its calls, so the flows should behave alike. I could keep the early return and only share a helper. Instead, I'll build a RegisterInfoResult with Status set to -1 in the catch and let the normal branching run. The value -1 does not clash with 0, 1 or 2.

The synthetic result has no MobileCode, Email or device name. That is fine, because those fields are only read on status 0. I still need to check that the generic branch hides the progress bar and resets isGetRegisteredInfo, as the old catch did. Otherwise a failed call would leave the spinner up and block retries. A test should make the API throw and confirm three things: the unknown-error message shows, the progress bar hides, and a second attempt is allowed.